GTextureSprite misbehaves in several ways. A sprite built from a TextureRegion shows the wrong part of the texture when the region is not at the texture origin. A sprite built from an AtlasRegion starts with zero actor size. Uniform scaling does not reach the drawn sprite. Tinting the actor has no visible effect. All of these should work like a normal Actor, so layouts, hit areas, scaling and color actions come out right.

The TextureRegion constructor forwards to the five-argument constructor with 0, 0 as the source position. Those arguments appear to be the region's origin within its texture, so any region not at the texture's top-left corner draws the wrong pixels. Passing region.getRegionX() and getRegionY() fixes this. The AtlasRegion constructor creates an AtlasSprite but never sizes the actor, so width and height stay at their defaults and bounds, layout and hit-testing break. I set the size from the sprite's width and height through super.setSize. I probably want super rather than the overridden setSize because the sprite already has its size, and pushing it back could interfere with the atlas packing offsets.

Only the two-argument setScale is overridden to sync the sprite. The single-argument Actor.setScale(float) sets the actor's scale without going through that override, so the sprite stays unscaled. I add a matching override. For color, draw only passes parentAlpha, so getColor() changes such as fade or tint actions are ignored. Copying the actor color into the sprite on each draw is simpler than wrapping every color setter, and it also picks up in-place edits to the Color object. This does overwrite any color set directly on the sprite, so the draw comment needs updating. Tests should cover an offset region, the atlas actor's size, setScale(float), and tinting.